In MemoryRepository, the embedding and retrieval paths catch every Exception. A coroutine cancellation gets logged as an "Embed failed" or "Retrieval failed" error and is then dropped. Retrieval even returns an empty list. Cancellation should reach the caller so cancelled work stops cleanly.

Today the embedding block wraps its work in a broad catch of Exception and logs "Embed failed". The retrieval path does the same, logging "Retrieval failed" and returning emptyList(). In Kotlin coroutines, CancellationException is a subclass of Exception, so both handlers swallow it. A cancelled embed reports a failure, and a cancelled retrieval looks like a normal empty result. The coroutine keeps going as if nothing had happened, which breaks structured concurrency.

The usual fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the general handler and rethrow it. This leaves the existing logging and fallback in place for real failures. Catching narrower exception types instead would change behaviour for errors from the embedding code that I have not listed. JalrarenEngine's init handler has the same problem and gets the same treatment.

A test should cancel a coroutine mid-retrieval and check two things: the caller sees the cancellation and not an empty list, and nothing is logged as an error. A separate case should make the embedding call throw an ordinary exception and check that it is still logged and swallowed.